Opening a standard POI screen shows the wrong page: it displays the POI item's own content instead of the POI's "overview" page. The overview lookup and the logging both suggest the fragment has switched to the overview, but the displayed content doesn't match. The screen should show the overview page, while anything tied to the POI still uses the POI's own id.

Right now StandardPoiFragment.onCreateView calls super.onCreateView with R.layout.poi_standard straight away. PageFragment reads its arguments in onCreateView, including "tourenabled", "Content" and the item type, and sets up the content and webview from them. The POI fragment only reads "Id" into poiId, finds the overview and rewrites "Id", "Content" and "ItemType" later, in onActivityCreated. By then the view is already built from the POI item. The comment says the arguments are rewritten before the superclass reads them, but that is not true for onCreateView. PageFragment's onActivityCreated does read itemType, which is probably set in onCreateView, so the late rewrite doesn't help there either.

I'll move the poiId read, the overview lookup and the argument rewrite into onCreateView, ahead of super.onCreateView. onActivityCreated will keep only super.onActivityCreated and the work that depends on poiId. I'll also make the comment name PageFragment.onCreateView exactly. onCreate would also run early enough, but keeping this inside onCreateView keeps the ordering visible next to the super call. The local that holds the returned View should not clash with the overview item, so I'll check the names. One edge case: if the view is recreated, for example on return from the back stack, onCreateView runs again and "Id" is already the overview id, so the poiId read may need a guard. A test should check that the inflated page shows the overview content with ItemType "Page", and that poiId stays the POI's id.